The callback that delivers prefetched account info during login is named AccountInfoCallback2. The trailing "2" gives no hint of what it is for or how it differs from any other account-info callback. Give it a name that describes its role in the login flow, so readers of LoginHelper and its callers can see what it does. Behaviour must not change.

Today LoginHelper keeps an accountCallback field of type AccountInfoCallback2. The same type appears in the public loginWithAccount signature and in the overload that takes a singleAction flag. One place builds an anonymous instance whose onAccountInfo checks whether the activity is a SlidingMenuActivity. The interface lives in the slidingMenu.login package. Its doc comment says it receives loaded account info, or null when loading failed or found nothing. The numeric suffix is the only thing wrong with it: its contract is tied to login, and the name should say so.

This is a pure rename, so I want the signature and the null contract left exactly as they are, with no new abstraction. Every reference has to move together. That means the interface file itself, and the field, both method parameters and the anonymous class in LoginHelper. It also means PrefetchAccountInfoSaver in the slidingMenu package, which imports and implements the interface. Any other implementers or imports probably exist and still need a search. No new tests are needed; the existing build and login tests should pass unchanged.